EarnPoolAdapter inflates its item layout and looks up its child views by bare integers such as 2131559091 and 2131363548. A reader cannot tell which layout or views are meant, and the numbers break silently if the generated resource ids ever shift. The adapter should refer to its layout and views through the app's named resources and behave exactly as it does now.

In onCreateViewHolder, EarnPoolAdapter inflates layout 2131559091 against the parent without attaching. It then sets missingId to 2131363548, looks up the icon as an AppCompatImageView, advances missingId to 2131365848 and looks up the label as an AppCompatTextView. When both are found, it casts the root to ConstraintLayout and builds an IconLabelBinding. Every id is a hard-coded literal. Those literals match one specific build of the resource table. If the resources are regenerated, the lookups can quietly point at the wrong views or fail with a meaningless number. I am making the same swap in SafetyScoreView, AlertsAdapter and DeFiItemAdapter.

The fix is to import com.fenmetix.crypto.R and use R.layout.item_upgrade_plan_benefit, R.id.upgrade_benefit_icon and R.id.upgrade_benefit_label. I do not hand-write a binding class or switch to a generated one. That keeps the lookup order and the missingId reporting exactly as they are, so an exception still names the first child that is absent. Both missingId and each lookup must use the same R.id so they cannot drift apart. I still need to confirm that these names exist in the layout XML, that the icon and label types match, and that the root is a ConstraintLayout. A test should inflate a holder and check that both views bind. It should also check that a layout missing the label reports upgrade_benefit_label.